When a user goes back to the purchase list from a favourited or searched purchase, the 找涤棉府绸 row should show its 找布地区 (柯桥) next to its publish day. Today only the publish day is checked, so the region on that row could go missing or be wrong without any test noticing.

After hand.back(), the test describes the screen and cuts out the text between "找涤棉府绸" and "75D雪纺", which is the 找涤棉府绸 row. It then checks that this slice holds the tv_item_purchase_pub_day value "2025-12-06". After that it presses the date, taps 确定, and waits for the row to be filtered out. I want a second check on that same slice for the tv_item_address_value view reading "柯桥". Searching the whole screen dump would be weaker, because another row with the same region would satisfy it. Scoping it to the slice ties the region to this purchase.

The new check has to sit before the date filter runs, while the row is still on screen. If either marker text is missing, indexOf gives -1 and substring throws, so the test fails, which is acceptable. I still need to confirm that the test data gives this purchase 柯桥 as its region and that the list item fills tv_item_address_value from it.